The login screen no longer builds. Several places in the login activity write to the shared user singleton with Kotlin property syntax: the logged-in flag, the staff MID, the staff type and the staff type id. The compiler does not accept these writes against the current accessors on the user class. The same kind of failure shows up in the summary service, where a job's team leader is read. Login should compile again and behave as before. Both the online and offline paths must still mark the user as logged in and record the staff identifiers, because everything after login relies on them.

The login activity fills `User.getInstance()` in four places. The offline path uses `setOfflineUserData`. The online path uses the response handler that reads `responseStaffMember`. Two `logUserIn` callbacks set the logged-in flag before calling `checkAllInfoAndFinishUp()`. Between them these write `user.isLoggedIn`, `user.staffMid`, `user.staffType` and, on the online path, `user.staffTypeId` as if they were Kotlin properties. Kotlin only makes a synthetic property when the Java getter and setter pair up by name and type. Probably the accessors on `User` don't line up that way. A setter named `setIsLoggedIn`, for example, doesn't pair with the `isLoggedIn` property Kotlin would expect. So these assignments no longer resolve. The `getTeam_leader()` read in the summary service looks like the same kind of mismatch.

The smallest fix is to call the setters directly: `setIsLoggedIn(true)`, `setStaffMid(...)`, `setStaffType(...)` and `setStaffTypeId(...)`. They take the same values as before. I could rename the accessors on `User` so Kotlin pairs them again. That would change a shared class that other callers, possibly Java code, probably depend on, and that still needs a look. Calling the setters keeps `User` as it is. I'll leave fields such as `fullName`, `id` and `authorised` as property writes, since they don't appear to have the same naming problem.

I have to cover every write site. That means both `logUserIn` callbacks (the branch with a service provider and the one without) and both data-filling functions. Otherwise one login route stays broken. A test should log in through both the online and offline routes. It should then check that the user reports logged in and that the staff MID, staff type and, on the online route, the staff type id hold the values from the staff member.